CreateAutoLoginTokenMutation, which requests an auto-login token limited to a TokenScope, is still written against the older operation contract. It implements Mutation, takes a JsonWriter, builds its response adapter with obj(), and roots its field on JsonSerializer.mutationType. The other mutations in this package are moving to the operation, writer and adapter types the SDK's GraphQL client now uses, and this one has to follow so it compiles and runs through the same client path. What it sends and parses must not change: the same variables, the same createAutoLoginToken string, and equality by scope.

Today the class implements Mutation<Data>. Its overridden rootField() builds a CompiledField named "data" on JsonSerializer.mutationType, using selections(...) and build(). serializeVariables takes a JsonWriter and hands the writer, the operation and the scalar adapters to CreateAutoLoginTokenMutationVariablesAdapter, ignoring withDefaultValues. adapter() returns CreateAutoLoginTokenMutationResponseAdapter.Data.obj(), and the nested Data implements Mutation.Data. Every one of those types belongs to the old contract, so the class no longer fits the interfaces the client expects.

I'll make the class implement z_2<Data> and keep id() and document() as they are. The writer parameter becomes c6.g_2, and adapter() returns a_2<Data> built with b_2.d(CreateAutoLoginTokenMutationResponseAdapter.Data, false). Data implements Operation.Data, since Mutation.Data belongs to the old interface. The new base apparently does not declare rootField(), so I'll keep it as a plain function without override. It builds on MutationType.Companion.type() instead of JsonSerializer.mutationType, using the builder's d(...) for selections and c() to finish. The purpose of the false flag passed to b_2.d is unclear to me, so I'll pass it the same way NgpRevokePushConsentMutation does.

The sibling mutations reach the same result in slightly different ways. SavePreferredLanguageMutation and NgpAccountUpgradeMutation call a d() extension on the adapter object and still end the builder with build(). NgpRevokePushConsentMutation uses b_2.d(..., false) and c(). I'll follow the NgpRevokePushConsentMutation form here because it states the flag explicitly, and I won't change the other files.

Some things stay the same: the comment that the root type is MutationType rather than QueryType, equality and hashing on tokenScope, and Data's equals and hashCode on createAutoLoginToken. I still need to check that CreateAutoLoginTokenMutationVariablesAdapter.serializeVariables accepts a g_2 writer, and that the response adapter's type matches what b_2.d expects. I also need to find any caller that reached rootField() through the old interface. A test should confirm four things: serializing the variables writes tokenScope; the adapter parses a response into Data with the createAutoLoginToken string; rootField() yields a "data" field of the mutation type with the expected selections; and two mutations with the same scope are equal and hash the same.